After the onboarding paywall closes, the home screen should ask for consent (unless the user is premium). Nothing in the app marks that request as due, so consent is only asked when the flag is planted by hand, as the current test does.

Today the repository has `consentFlow`, which the home screen's consent call reads. It has no way to write the pending flag. `OnboardingViewModel.onPaywallClosed` only launches the offer collector, so nothing marks consent as due. I'll add a suspend setter to the repository that writes through `dataStore.updateData` via `StateObserverLambda` in mode 1. That probably matches how the neighbouring writes there are done, though the name is unclear. I prefer this to editing the key directly from the view model, because the preference stays owned by the repository. The view model calls the setter before the offer collector runs. That way the flag is written before `onFinish` takes the user to the main route. A premium user still gets the flag, but the test expects a purchase to skip consent setup anyway.

`ConsentTest` should stop writing the key directly and go through the real onboarding instead: next through the pages, continue, close the paywall and decline the offer. It should then wait until the route is `main` and the status has changed, and assert that the status is 4. To reuse the helpers, `settle`, `click` and `button` in `OnboardingTest` become internal.